Analytics events are sent through two names that do the same thing: a short alias `c` and `logEvent`. Some call sites also fetch an unused `Analytics.instance` object. Every event should go through the one clear entry point, and the dead alias and instance should go away so the API is unambiguous.

In the reward ad reporter, the failure path sends `qq_times_gg` through `Analytics.c` and the success path sends `qq_times_ok` the same way. `c` only forwards to `logEvent`, which hands the name and bundle to FirebaseAnalytics. The open, inst and interaction code call `c` too, while the click listeners and dialog callbacks call `logEvent` directly. Several of those also read `Analytics.instance` into a local, a `T4.r_2` built from JSON, and never use it. The alias is unclear, and that field does work that nothing uses. I switch every call site to `logEvent` and then delete both `c` and `instance` from `Analytics`.

Event names, bundle keys such as zid, zname, sol and finger_worry, and the order of `scope.b()` and `onDone.b()` before each event must not change. After the `c` and `instance` members are deleted, the build itself confirms nothing still references them, including in files I haven't opened yet. I would still search for them so the build doesn't break late. A test should check that reward success and failure still log the same names and parameters.